On the merchant information screen, an uploaded photo can land in the wrong slot. If the user starts an upload for one image slot and picks a different slot before it finishes, the returned URL is attached to the newly picked slot. Each upload's URL should go to the slot it was started for. The screen should also stop receiving events once destroyed, and a result arriving after the fragment has left its activity should be dropped without crashing.

Today the upload callback trims the returned URL at the first "?" and hands it to showPhotoOnUi. The slot decision happens later, in showPhotoAt, which branches on the imageIndex field as it is at that moment. Its own comment says so: the slot is read when the upload finishes, not when it starts. Upload time is open-ended, so a user who taps another slot meanwhile changes imageIndex, and the URL and preview go to that slot. Separately, onDestroy only calls super, so the fragment is never unregistered from EventBus. A destroyed fragment can keep getting events and stay referenced.

I'll capture imageIndex into a final local, uploadIndex, right after uploader.init(). In the callback, I'll get the host activity and return early if it is null, because the fragment may already be detached. On the UI thread I'll save the current picking index, set imageIndex to uploadIndex, call showPhotoAt, and then restore the picking index. A cleaner fix would be to give showPhotoAt a slot parameter. But it reads imageIndex across many branches and probably has other callers, so swapping the field keeps the change small. Doing the swap inside runOnUiThread matters: slot picking also runs on the UI thread, so nothing can interleave with the swap. I'll update the comment on showPhotoAt to match.

For EventBus, I'll unregister in onDestroy before calling super. I still need to check that registration happens in a matching lifecycle method, so the register and unregister calls stay balanced.

A test should start an upload on slot 1, switch to slot 2, and then complete the upload. Slot 1 should get the URL and imageIndex should still be 2. A second test should complete an upload after the fragment is detached and confirm there is no crash.